The notice board list shows wrong content on several rows. Ordinary notices with text are labelled "No Post Available". Notices without a subject show the literal word "null" where "No Subject" should appear, and they lose their description. The important star also stays on rows that are not important once views scroll and get reused. Each row should show its own subject, description, star and post status correctly, so residents can trust what they read.

Four problems in `NoticeListAdapter`'s row binding cause this. The star branch only sets `importantIcon` to visible and never hides it, so a recycled holder keeps the star from an earlier important notice. In the branch that sets `subjectText` to "No Subject", `descriptionText` is never set, which probably leaves it empty or stale. Later an unconditional `setText(getNoticeHeading())` overwrites `subjectText`, so a heading stored as the string "null" replaces "No Subject" (the existing comment already points this out). The worst one is that the check on `getNoticeText()` is inverted: "No Post Available" is set exactly when the text is not "null".

I want small, local fixes rather than a rework. I'll add an else branch that sets `importantIcon` to GONE, set `descriptionText` in the no-subject branch too, guard the late heading assignment so it is skipped when the heading equals "null" and the earlier "No Subject" stays, and drop the negation on the notice-text check. The string "null" is the sentinel the code already compares against, so I'll keep it. Whether `postedNameText` gets reset for rows that do have text when a holder is reused still needs a look. The resident notice board test should assert that a normal row does not contain "No Post Available", next to its existing checks for "General" and the expiry date.